The connection manager has three problems. When a password-change handler throws an unchecked exception, or when a password change cannot be completed and a JCoException (code 138) is thrown, the client that was just opened is never released, so connections leak. Copying the pooling factories during cleanup can race with other threads changing the map. The trace message for a factory removed due to timeout puts the name in the wrong place and shows tenant info for the wrong contexts. All three should be fixed.

In the password-change path, the code runs doPasswortChangeWithHandler inside a try with only a finally that resets destination.setInPasswordChangeHandler(false). If the handler throws a RuntimeException, the client propagates out unreleased. Likewise, when the change fails and the message is built ending in "Please change your password…", the JCoException(138) is thrown without giving the client back. I'll add a catch for RuntimeException that calls releaseClient(client) and rethrows, keeping the finally as is, and call releaseClient right before the 138 throw. I'm only catching RuntimeException, not every Throwable. Whether checked exceptions from the handler also leak still needs a look. A test should check that releaseClient is called in both failure paths and that the in-handler flag is still reset.

For cleanup, the comment says values are copied so factories are cleared without holding the map lock, but the copy itself takes no lock. Unless factories is a concurrent map, iterating values() can throw ConcurrentModificationException. Wrapping only the addAll in synchronized(factories) keeps the clearing outside the lock, as the comment intends. I should check that other writers also synchronize on factories. The trace bug is an inverted isDefaultContext check plus the name being appended after the tenant. I'll append the name first, add the tenant only for non-default contexts, then " due to timeout".